The getItem method of DoublePattiAdapter is cluttered. Every branch creates a fragment, stores it in a throwaway local, and returns that local. The locals are named inconsistently (tab1, then tab2 over and over, then tab3), which makes the method harder to read and review. I want the method cleaned up so each position plainly returns its fragment, with behaviour left exactly as it is now.

Right now getItem walks an if/else chain on position. Positions 0 through 8 each create the matching fragment, ZeroFragment2 through EightFragment2, and the final else returns NineFragment2 for anything above 8. Every branch assigns the new instance to a local and returns it on the next line. The local adds nothing, and the names tab1, tab2 and tab3 do not match the positions, so they only mislead. Returning the new instance directly says the same thing in one line. I am also tidying the sibling adapters: FullSangamAdapter and DoublePanaAdapter lose a redundant pos copy of position, and GameListAdapter drops a fully qualified Intent name.

I thought about swapping the chain for a switch or an array of suppliers. That would reshape the method beyond a readability cleanup, so I am keeping the chain and its order. The fallback has to stay exactly as it is: every position above 8 still gets NineFragment2, and each call still builds a fresh instance. FragmentPagerAdapter relies on that, because it calls getItem only when no fragment exists for the position. A test should assert the fragment class returned for positions 0 through 9, and for one position past 9.